The home-screen stock widget falls out of step with the app. When the user saves the watch list or exits CStock, the app broadcasts "com.zygj.stock.widget.requestdata", but the widget ignores it and keeps showing old rows until some other refresh happens. Blank padding rows still get tap handlers, so tapping empty space can open a goods page. The widget can also start requesting quotes before it has been given a widget id. The service must also build against the renamed quote-data and price-text APIs. The widget should stay in sync with the app and behave predictably.

The service only treats "com.zygj.stock.widget.refresh" as a refresh. `isRefreshAction` compares against that one string, and the receiver's `IntentFilter` registers only that action. CStock broadcasts "com.zygj.stock.widget.requestdata" when the watch list is saved or the app exits, so that intent never reaches the receiver. Even if it did, `isRefreshAction` would reject it. Both places need the second action. I will accept it alongside the existing one rather than replace it, because other senders probably still use "refresh".

The blank-row clicks come from a type slip in `fillPage`. It calls `equals("")` on the `WidgetCell` itself, not on its text. A cell is probably never equal to a String, so the negated test is always true, and `bindFixedClicks` runs for every non-null row whose first cell is non-null. That includes the padding rows built with empty text and no goods id. The comment above that code already says such rows should get no clicks. Comparing `getText()` against the empty string makes the behaviour match that intent.

The early-request problem comes from how `widgetId` starts. The request path guards on `widgetId > -1000000`, and two branches both apply group 12, stop the pending request and request again. An uninitialised int is 0, which passes that guard, so a request can go out before any id arrives. If `widgetId` starts at -1000000, the guard does what it was meant to do. I will document that sentinel at the field. I am also adding a package-level `pageSize` to track how long the current row has been shown for the cycling ticker. Whatever reads or resets it in the cycle thread still needs a look, so it does not drift from `stepIndex`.

The remaining edits follow renames elsewhere. On the quote header, `goodsId` is now `code`. On `PriceText`, `fieldId` is now `format`, and `baseValue` on the text is now `refPrice`. On the grid, `sendRequest` is now `requestData`. In this service that affects the `stockCache` keys, the blank-row test (`code == 0`), `lastGoodsId`, `setGoodsId`, `updateIndexName`, and the field numbers -2, 2, 42 and 41 used to format the four columns. The header row's own reference field still reads `baseValue`, and I will leave that alone. These are mechanical, and I will not change which fields or formats are used, so each column shows what it showed before.

There are edge cases to keep in mind. A cache keyed by the old id would be keyed by the same number under the new name, so the switch does not change keys. A row whose first cell is null still skips click binding, as before. A row whose name is empty still shows its code through format -2. In that case the first cell's text is the formatted code, not empty, so clicks are still bound. With the `widgetId` sentinel, a refresh broadcast that arrives before the widget id now makes no request. Rows are still rebuilt from whatever `blockGrid.lines` holds at that moment, which is acceptable.

Tests should check four things. First, `isRefreshAction` returns true for both action strings and false for anything else. Second, a padding row with empty first-cell text gets no click binding while a populated row does. Third, before any widget id is set, the refresh path sends no request. Fourth, `fillPage` still produces the same four column texts and colours for a sample header, which confirms the renames did not change any formatting.